The coach's note overview for a client has nowhere to keep notes: the schema step meant for them creates nothing. Notes should be stored locally with their client, category, author, content and time, and soft deletion and pending sync tracked, so the overview can list them.

Today SecondCoachingTable.create does nothing, and its comment calls it a step whose table no code reads or writes. The note overview now queries member_note. It filters on local_member_id or member_id with deleted = 0, and NoteRepository reads _id, note_id, local_member_id, member_id, note_type, content, author_name and timestamp by name. So the migration has to create that table with exactly those column names, or getColumnIndexOrThrow will fail. I expose the name as TABLE_NAME so callers stop hard-coding it.

I add a local autoincrement _id alongside the server note_id, because a note written offline has no server id yet. note_type holds MemberNoteType's technical value as text. deleted and needs_sync default to 0 so inserts that leave them out still show up in the overview. IF NOT EXISTS keeps the step safe to run again. A test should insert notes directly and check the overview lists only the selected client's non-deleted notes of the chosen category, newest first.